In HairSortCompator, the comparator that orders HairstyleVO items by their local add time, the two parsed timestamps sit in local variables named lll and rrr. Those names are hard to read and easy to mix up. They should get descriptive names, and sorting behaviour must stay exactly the same.

The comparator reads getLocalAddTime() from both sides and turns a null into "0". It parses each value with Long.parseLong into lll and rrr. It then returns 1, -1 or 0 through explicit comparisons, so ascending order holds and subtraction overflow is avoided. The logic is fine, but the names tell a reader nothing, and a single mistyped letter can swap left and right without anyone noticing. I rename them to leftTime and rightTime to match lhs and rhs.

I am not touching anything else here. Switching to Long.compare would also read well, but it goes beyond a rename, and the explicit branches already match their comment. The null-to-"0" default and the NumberFormatException on non-numeric strings stay as they are. A test should confirm ascending order, that equal times give 0, that nulls sort first, and that extreme long values do not overflow.